The database loader no longer lines up with the supporting classes it depends on. The data source manager, the enum used to tell which kind of source a database comes from (including the Lely one), and the request object that carries column values have all been reworked elsewhere in the project, so this loader refers to names that have moved or been renamed. It needs to follow those renames so it builds again. Behaviour must stay exactly as it is: persisting detected databases, Lely detection and resync, and building one request per result row.

Right now the loader calls `save` on a fresh `DataSourceManager` in two places. One is after a matching database is found, just before it logs and sends the bugsnag INFO notification. The other is in `syncWithLely`, after copying name, user or password from the located Lely database and just before the `migrated` check. It compares `database.getType()` against `SourceType.LELY`, uses `SourceType.LELY.getDisplayName()` in three log messages, and fills each request with `request.addParam(column, value)` while looping over `columnNames`. The shared classes now use different names. The manager method that persists an existing database is `updateDatabase`, the Lely constant belongs to `ReaderType`, and the request puts values with `putParam`. So this file has to follow those names.

I'm keeping this a strict rename. I could add a thin `save` wrapper to the manager, or keep a `SourceType` alias around, and that would also make this file compile. But it would leave two names for the same idea and hide the move. I'm not changing any logic. Found databases are still persisted. Lely still triggers a resync only when the type matches. The `migrated` flag still limits `process()` to one extra call. The copy logic is still the if/else-if chain, so at most one field gets copied per sync. The loop bounds over `columnNames` stay the same. One thing to check is that `database.getType()` now really returns a `ReaderType`. If it still returned some other type, `equals` would compile but always be false, and the Lely sync would quietly never run. I also need to confirm that `updateDatabase` works for a database that has never been stored, as `save` did, and that `putParam` keeps duplicate and null values the way `addParam` did.

Other users of `SourceType`, `save` and `addParam` across the project need the same update. I'll also check the `request.setSession(database.getType())` signature. A test should confirm three things: a Lely-typed database actually goes into `syncWithLely` and ends up persisted through the manager, a non-Lely database skips it, and a built request holds one parameter for each column, with the result-set values.